Turning on "Hide status bar" in the look settings does not hide home's status bar. The status bar gesture's peek does not show it either. Home should hide the status bar while the setting is on. A pull gesture should briefly reveal it, and letting go should hide it again. Switching the setting off should show it.

Right now RequestCollector.emit passes a value on to handler.handle only when it is a HandledAction and the host is not finishing, and it ignores everything else. The gesture's requests go to the registry's app repository and never reach home. HomeActivity.applySystemUiVisibility deals only with the navigation bar flag. So nothing connects the gesture or the HIDE_STATUS_BAR preference to SYSTEM_UI_FLAG_FULLSCREEN. I'm handling StatusBarAction inside the collector. It casts the host to home, sets statusBarPeeked from PEEK_STATUS_BAR and then re-applies the flags. This keeps the fullscreen decision in one place, applySystemUiVisibility, which combines the preference with the peek. Spreading flag writes across the gesture code would split that logic.

Other pieces have to change with this. The navigator's statusBarGestureView has to return itself so the requests go out on requestFlow. Home has to launch an ActivityLaunchCoroutine to collect them. The preference listener has to re-apply the flags when the key changes. The cast to HomeActivity assumes that only home's collector gets StatusBarAction, which probably deserves a check. A test should toggle the setting, drive the gesture down and back, and assert the fullscreen flag at each step.